The result handlers in this fragment callback class do not consistently type their success branches. Failure branches match `ApiResult.Failure<*>`, but every success branch uses the bare `ApiResult.Success` with no type argument. That form depends on the compiler inferring the argument from a subject that is sometimes only known as `ApiResult<*>`, which is probably why it is rejected or flagged. I want every success branch to compile cleanly and read the same way as the failure branches. Runtime behaviour must not change: OTP handling first, then the success path.

Each `when` in `FragmentLambda` switches on an API result for a different screen: mail refresh, the accounts reset, beneficiaries, bills, the chequebook request and the ATM card request. The failure branches are already written as `is ApiResult.Failure<*>`. The success branches all say `is ApiResult.Success` with no type argument. `Success` is generic, and the subject comes from an unchecked cast to `ApiResult<*>` or from the listener's own `T`. So a bare type check there probably leaves the compiler without a usable argument to infer. The branches then stay fragile or fail to type-check. That mismatch is what I need to fix.

The simplest correct form is the star projection, `is ApiResult.Success<*>`. It is what the failure branches already use, and the check is erased at runtime anyway. I could thread `T` through and write `Success<T>`, but that would be an unchecked check against an erased type. It would also promise a type that the cast results do not actually carry. Reworking `ApiResult` itself, for example making `Success` non-generic, would reach far beyond this file. I am keeping the branch bodies as they are.

Inside the branches, `result.isOtpNeeded` does not depend on the type argument, so it keeps working. Any use of the result's value is now typed as nullable `Any`. The beneficiaries branch already casts the value to `BeneficiariesResponse` explicitly on a non-OTP success, so that cast still carries the real type. The accounts-reset branch reads the fragment's own accounts field rather than the value, so it is unaffected. I should check the remaining branch bodies for any place that silently relied on a narrower inferred type. The OTP-first ordering stays exactly as it is: `handleOtp` when an OTP is pending, the normal success path otherwise.

The same bare pattern exists in the sibling callback classes: `FragmentActionLambda`, `FragmentCallback` and `LoginResultCallback`. Those need the identical star-projection change so the whole set builds and reads the same way. A search for any other `is ApiResult.Success ->` in the project is worthwhile. For tests, I would feed each handler kind a `Success` with `isOtpNeeded` true and confirm that the matching OTP handler is invoked. Then I would feed it a `Success` with `isOtpNeeded` false and confirm the normal success handling runs. Finally I would feed it `Loading` and `Failure` results to show that the other branches still dispatch as before.